When someone leaves the real-time vitals screen and comes back, it stops reacting to the band. If the band then disconnects, the old readings stay on screen instead of going back to "--". The pulse-rate unit also reads "pbm" instead of "bpm".

In onStop the screen clears DataHelper's dataListener and calls deleteObserver(this) on HNBleManager, so it gets no updates while hidden. Nothing on the way back registers it with HNBleManager again. After a stop and return, onDisconnect never fires, and rows 0 to 3 keep their last values. The observer is probably added once at creation; that still needs a look.

I'll call addObserver(this) in onRestart. That callback runs only after onStop, so it exactly undoes the removal. onStart or onResume also run on first launch and could register the observer twice if creation already does it. I'll also fix the "pbm" label to "bpm". A test should drive the screen through pause, stop, restart, start and resume, then disconnect all devices and expect all four value rows to read "--".